Many screens and adapters check the API "Status" field against a bare literal 0 to decide whether a request succeeded. The same magic number is scattered everywhere. We want one named success code shared across the app, so the meaning is obvious and changes in one place.

Right now the response handler in OrderCouponFragment reads the status and branches on `status == 0`. Only then does it clear `isRefresh` and parse the "Response" array. Many other places repeat the same literal 0 for success. These include the favorite-cancel adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. Nothing says what 0 means, and a change in the server's convention would mean hunting down every copy. That is the whole problem: the value is correct, but its meaning is implicit and duplicated.

I'll reference a shared constant, `ApiStatusCode.OK`, in the api package next to ApiService. I'll import it in each file and replace the literal. OK must equal 0 so behaviour is identical. Compound conditions like StoreListFragment's null check should stay intact. The local `status` variable's name varies in case between files, and that can stay as it is. Any remaining `== 0` status checks in files I haven't touched still need a look. A test would assert that OK is 0 and that a success response still drives the parsing branch.